The ad-hosting base activity logs every interstitial and rewarded-video callback through a helper with an unclear name, `a_2`, whose single method `a` hides what kind of entry it writes. That makes the ad flow hard to read and maintain. It also leaves this code apart from the logging that the rest of the app is moving to.

These callbacks should log through the project's standard logging library, at debug level, with the same messages as now. Only the logging should change: which callbacks call onAdFinished, and what each one passes, must stay as it is.

Today every ad callback in BaseAdActivity writes its trace through `a_2.a(message, new Object[0])`, imported from `d.a`. The listener set up for the interstitial does this for loaded, closed, failed to load, left application and opened. The rewarded-video methods do the same, from onRewarded through onRewardedVideoCompleted. The method name gives no level and the class name says nothing, so a reader cannot tell the priority of these entries. The call shape is message plus varargs, which is the shape of Timber's debug call. Elsewhere the same alias appears as `d.a.a_2.a(e)`, an error log in the installer, and as `d.a.a_2.a(tag).a(...)`, a tagged call in BaseActivity. That tells me `a_2` stands for Timber's facade.

So I import `timber.log.Timber` and call `Timber.d` with the same message and the same empty argument array. Debug is the level these callbacks belong at: they trace the ad lifecycle and report no faults. Even onAdFailedToLoad and onRewardedVideoAdFailedToLoad keep the debug level instead of moving to error, because I don't want to change priority in a change that should only make names clear. I could wrap logging in a small local helper, but that would bring back the same indirection. The other call sites are moving to plain Timber calls as well.

The control flow must not move. onAdClosed, onAdLeftApplication, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication still call onAdFinished with pendingData, in the same order relative to the log line. I leave the comment about close and leave-application both reaching onAdFinished untouched. One edge case is the concatenated messages, such as the onRewarded line with the reward type and amount, and the error code line. Passing an empty varargs array should mean Timber does not run format substitution, so a `%` in a reward type should not throw. I'll confirm that against the Timber version the project uses. Output also depends on a tree being planted at startup. I need to check where that happens, or these entries will be silently dropped.

The same swap has to happen wherever the alias is used. BaseActivity's lifecycle logs become `Timber.tag(TAG).d(...)`, AppInstaller's caught launch exception becomes `Timber.e(e)`, and the toolbar view's layout logs become `Timber.d`. The build needs Timber available as a direct dependency of each module that now imports it. That still needs a look in the Gradle files. Once nothing references the `d.a` alias any more, it can go.

A test should plant a recording tree and drive the listener and the rewarded-video callbacks directly. It should assert that each callback writes exactly its current message at debug priority, and that onRewarded includes the reward type and amount. It should also check that the closed and left-application paths still call onAdFinished with pendingData.